When a UI walk under Robolectric calls tapText on a Compose screen, the tap often misses or does nothing. Robolectric never draws a frame, so the composables are never laid out, and their window bounds do not match where they really sit. Tapping by text should hit the composable's true centre, as a user's finger would, without the test adding workarounds of its own.

Today tapText walks the view tree from the activity's decor view. For each shown view that is a ViewRootForTest, it asks the semanticsOwner for all merged semantics nodes and finds the first one whose Text property contains the exact string and that has an OnClick action. It then calls touch on the root view at the centre of that node's boundsInWindow. Otherwise it recurses into ViewGroup children. The trouble is that boundsInWindow is only correct once a layout pass has run. Robolectric draws no frame, so the Compose hierarchy may be stale or unmeasured, and the computed centre can land somewhere else or even at zero.

My fix is to force measure and layout on the compose root right before reading its semantics, using measureAndLayoutForTest on the ViewRootForTest. That function is experimental, so tapText needs an opt-in for ExperimentalComposeUiApi and the matching import. Putting it inside the tap helper means every compose root found during the walk is laid out just before it is queried, and the walk stays lazy. I prefer that to advancing the looper or asking for a draw, which Robolectric would not honour anyway. I also update the doc comment to say why the layout step exists. A test should pin down that tapping a clickable Text on a freshly shown compose screen fires its onClick.